The push-message handler works on bare integers. Each incoming push has an action code, and it is routed by matching that code against literal numbers. The events it then posts to the observation bus are also plain numbers: 25, 28, 36, 39 and so on. Nobody can tell which action or event a number means without looking it up, and the same number means different things in different places. I want every code this handler uses to read by name. Behaviour must not change: each action still reaches the same handler, and each post still carries the same event id and arguments.

Today the service routes pushes with a `when (act)` that matches raw integers. 1 goes to `processNewMessage`, 21 to `processCounterUpdate`, 38 to `leaveTalk`, and so on. Each process function then calls `Observation.instance.post` with another raw integer as the event id: 25 for a member leaving a talk, 28 for a talk title change, 44 and 45 for chat message add and delete, 36 and 37 for comment add and delete, 29 for a comment count change, 39 for the file-by-link answer, and 10 for typing. Nothing in the code says what any of these numbers mean, so readers fall back on comments and guesswork.

The real hazard is that there are two separate number spaces that overlap. Action 38 is a talk member leaving, but event 38 is a sub-comment count change, which `CommentsController` posts. Action 10 is a mail message swap, but event 10 is typing. Bare integers make it easy to type one space's value where the other was meant, and that kind of slip compiles silently. So I'm giving each space its own namespace. Action codes go under `ApiConst.API_ACT`, which means importing `ApiConst` here. Event ids go on `Observation`. A name like `Observation.ACTION_TALK_LEAVE` next to `ApiConst.API_ACT.MAIL_TALK_MEMBER_LEAVE` makes the domain clear at the call site.

I could instead keep the literals and add a comment to each, but comments drift and the next post elsewhere would still be a bare number. An enum would need every subscriber and every `post` signature to change. Integer constants keep the bus API and the wire values exactly as they are, so only names change. The same treatment is going into `CommentsController` for events 29 and 38 and into `ChatController` for event 56, its chat error code and attachment type 6. `AnketaController` swaps the literal toast duration 0 for `Toast.LENGTH_SHORT`. The remaining callers of these ids still need a look, since mixing names and numbers for the same event would undo much of the benefit.

The main risk is a constant whose value doesn't match the literal it replaces. I have to check every constant on both sides, including the less obvious ones. `SYNC_MESSAGE_RECEIVE` must be 19, `UPDATE_JOURNAL` 50, `LOADED_FILE` 34, `CHAT_SEND_MESSAGE` 32 and `SYNC_FRIEND_STATUS_CHANGED` 47. I also need to know whether each constant is compile-time. Kotlin accepts any expression in a `when` branch, but duplicate-branch warnings only work with constants. A duplicated value would mean one branch silently shadows another. Action 52 for `processReklamaOff` stays a literal for now, because I haven't settled on its name.

The argument lists in each post stay exactly as they are, including their failure behaviour. The leave-talk post still needs `makeAction` to return true. Comment delete still throws before either post if `rootCommentId` is missing. The file-by-link answer still posts a null attachment with the code's text when the code is nonzero. Typing still posts only when `contactId` or `talkId` is nonzero. The `else -> Unit` fallback still ignores unknown actions.

A test should pin the numeric value of each new constant, covering the event ids 10, 25, 28, 29, 36, 37, 39, 44 and 45 and every action code in the dispatch. That way a later edit to a constant fails loudly instead of rerouting pushes. A dispatch test that feeds each action number and checks which handler runs, or which event id gets posted, would also catch a constant that was mapped to the wrong branch.